In PermissionUtil, getPermissionLabel and getPermissionIcon take their permission name in a parameter called `pem`. That name is cryptic, and it does not match how the rest of the permission code names things. It should be renamed so the signature reads clearly to callers and maintainers. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both helpers take a permission string and pass it to PackageManager.getPermissionInfo with GET_META_DATA. They then look up the permission's group with getPermissionGroupInfo. getPermissionLabel returns the group's label string, or null when labelRes is 0. getPermissionIcon returns the group's icon id, starting from 0. Each one catches NameNotFoundException. The only problem is the parameter name `pem`, which reads like an abbreviation of nothing. Calling it `permission` matches the loop variables in PermissionRequester, which hands these strings to the helpers. It also fits the rest of this cleanup, such as renaming grantedPermissions to neverAskPermissions.

It is a local parameter, so renaming it changes no callers, no signatures a caller would notice, and no behaviour. The method bodies need the matching reference updated, and nothing else in them changes. A rename can't alter lookup results, so there is no new test to write. The existing tests that exercise the permission dialog should keep passing unchanged. That includes the reflection-based test, which now needs the neverAskPermissions field name.